Stored orders, the rows behind "my frequent lines", come back in the wrong order when they straddle a month's end. An order made on the 31st at 09:00 is listed after one made on the 1st of the next month at 08:00, because only the day number is compared. Orders should keep the order they were made in, whatever the month or year.

SonOrderBean.compareTo currently takes orderTime.substring(8, 11): the two day digits plus the following space. It compares those as strings, and only on a tie goes on to hour and minute, then to id. So "31 " ranks after "01 " even though the 31st came first, and year and month never count at all. The string compare works only because the fields are zero-padded. The full date prefix yyyy-MM-dd is zero-padded the same way, so widening the slice to substring(0, 11) makes plain lexical order match chronological order. The tie-break on hour and minute, and then on id, stays as it is.

Parsing into a Date would also work, but it adds format handling and exceptions. The simple slice keeps the documented contract: at least 16 characters, with NullPointerException or StringIndexOutOfBoundsException otherwise. I'll update the Javadoc and the inline comment so they no longer say year and month are ignored. A test should store two orders, set them to 2016-01-31 09:00:00 and 2016-02-01 08:00:00, and check that querySonOrders returns the 31st first.